When a notice dialog is on screen in MainActivity and the device rotates, the dialog comes back without the title, message and button label it was given. A notice such as "公告" / "内容" / "知道了" should look the same after a configuration change as before it. Otherwise users see a blank or default notice and may miss what it says.

NoticeDialogFragment is configured through chained setters (setTitle, setMessage, setButtonTxt) after newInstance() and before show(). Probably those values live only in instance fields. The FragmentManager re-instantiates the fragment on recreation through its no-arg path, so those fields come back empty, and tvTitle, tvContent and btnGotIt render without the texts. The fix is to keep the texts in something that survives recreation, such as the fragment's arguments bundle or its saved state, and read them back when the view is built. I prefer the arguments bundle because the setters can write into it directly and callers don't change. Relying on setRetainInstance instead would fight the dialog lifecycle. I also need to check how null or unset values behave, so a notice without a button text still falls back to its default.

The regression test goes at the end of adNoticeAndConfirmDialogs in PushTest. I keep the ActivityController instead of calling get() right away so I can call recreate(). The test shows the notice and waits for it. Then, on the recreated activity, it asserts that tvTitle, tvContent and btnGotIt hold the exact strings. I still need to confirm that the text(view, id) helper exists in AppTest or add it.